The test that aborts a big copy from the progress dialog first creates an 8 GiB sparse file. That is heavy for CI and developer disks and can fail where space is short. The test should use a much smaller file that still keeps the copy running long enough to abort. It should also confirm the copy prompt with "Yes" in a way that reliably triggers the button.

Right now abortFromTheProgressDialogStopsABigCopy sizes "big.bin" with setLength(8L << 30), which is 8 GiB. It then selects the file in the left pane, presses tbCopy, answers the confirmation with the press helper and aborts through the CopyProgressDialog's abortButton. Eight gigabytes is far more than the test needs. All it has to do is keep a copy alive long enough to hit abort, and on filesystems without sparse-file support the file can really take up that space. I'm cutting it to 1L << 30, 1 GiB, which is probably still plenty to stay in progress under Robolectric.

For the confirmation, I want to stop going through press(dialog, "Yes"). Instead I'll look up the button in the latest dialog's window decor view with findButton and call performClick on it directly. I still need to check that findButton matches the "Yes" label the same way press does. The test should still pin down that the progress dialog is showing after confirmation and that the abort stops the copy.